File-transfer logging goes through a logger class, `a_2`, whose name is unclear and whose methods (`b`, `c`, `d`) don't say which level they log at. Reading or changing these log calls means guessing their severity. The file-transfer code should log through Timber with explicit levels, and the messages and severities should stay the same as today.

In this upload fallback listener, `onStarted` and `onFailed` log with `a_2.b` and `onCompleted` logs with `a_2.d`. The sibling file-transfer classes also use `a_2.c`, including a throwable-first form. From how the calls are used, `b` is debug, `c` is info and `d` is warn, so I map them to `Timber.d`, `Timber.i` and `Timber.w`. I switch the import to `timber.log.Timber`. Format strings, positional `%1$s` arguments and throwable-first overloads carry over unchanged, because Timber takes the same argument shapes. I keep the message text exactly as it is, including wording that reads oddly against its callback. Changing text is outside this change.

I leave the `EventBus.a().d(...)` call and the SMS fallback logic alone. The same replacement runs through the other file-transfer classes: the service, the playback helper, the pre-call upload listener and the reject task. I still need to check that Timber is a declared dependency and that a Tree is planted at startup; otherwise these lines produce nothing. A test could plant a recording Tree, trigger `onStarted` and `onCompleted`, and check the priority (debug, warn) and the formatted message that includes the file path.